The settings code is getting crowded, and the "Me" page is moving into its own file. The perk-row model used by the Pro unlock list should have one shared definition in the package, so screens do not each keep a private copy that can clash or drift.

This file declares a private Perk data class holding an icon (an ImageVector), a title and a description. The perk list is built from it, and the doc comment describes the rows as each drawn with its icon, bold title and smaller description. Other settings files are being reorganized, so the perk type probably moves to a declaration the whole package can see. If this private copy stays, it probably causes a redeclaration error, since two same-named classes in one package compile to the same JVM class name. Even without that error, keeping two copies invites drift.

So I delete the private class here and drop the ImageVector import, which becomes unused once the class is gone. I am not adding a typealias or a wrapper. The list-building code and the row rendering stay as they are. I still need to check that the shared Perk has the same field names and order (icon, title, desc) so the existing constructor calls compile unchanged. The test to pin down is that the perk screen still renders every row in list order with its icon, title and description.